The WeChat login screen leaks its Baidu location client. Each time location setup runs again, and again when the activity is destroyed, the old client keeps running with the listener still attached. Location updates should stop, and callbacks should no longer reach a dead activity.

Right now initBdLoc creates a fresh LocationClient every time it runs. It sets the option from LocationUtils and registers locBDListener. The doc comment says it builds and starts a new client. It never touches the client already stored in mLocationClient. If initBdLoc runs more than once, the earlier client is just overwritten while it is still started and still holds the listener. That means duplicate callbacks, wasted battery, and a reference that keeps the activity alive. onDestroy only unbinds ButterKnife and calls super, so even the last client keeps going after the screen is gone.

The fix is the same teardown in both places: if mLocationClient is non-null, unregister locBDListener and stop the client. Null only happens before the first init. I keep initBdLoc creating a new client rather than reusing the old one, because that matches what its comment describes. In onDestroy, the teardown goes before ButterKnife.unbind and super. A test should check that calling init twice leaves only one active listener. It should also check that no location callback arrives after the activity is destroyed.